On the card balance screen, a long press on a saved card should be handled as a long press only, and not also count as a normal tap. A list reload should show every stored card, including ones saved since the screen opened.

The long-press test already drives SaldoCartaoActivity.onItemLongClick, confirms the dialog and checks that the card is removed. It never checks the return value. Probably the handler returns false, so Android treats the press as unconsumed and can fire the item click as well. The fix is to return true once the delete dialog is shown, and the test should assert that.

The second need concerns refreshHandler. The scenario at the end of the balance test stores another card through SaldoCartaoDAO and triggers the same reload used at startup. It then expects listView.getCount() to be 2. I suspect the reload re-queries but does not hand the new rows to the adapter that listView holds, or does not notify it. I would rather rebind or update that adapter than recreate the activity. I still need to check how the adapter is built on the first load, so that both paths share one code path and the count matches the stored rows.